On the recommend info screen, the struck-through original price label sets its paint flags with a bare magic number, so a reader can't tell it means strike-through plus anti-aliasing. The intent should be readable at a glance, with identical rendering.

In RecommendInfoActivity, originalPriceText gets its paint flags set to the literal 17, with a comment saying it means strikethrough plus anti-alias. 17 is STRIKE_THRU_TEXT_FLAG (16) OR'd with ANTI_ALIAS_FLAG (1), so the value is right, but only the comment explains it. I'll replace the literal with the two named Paint constants joined by bitwise OR and import android.graphics.Paint. The value stays 17, so behaviour does not change.

I'm leaving two things alone. setFlags still overwrites every existing flag rather than adding to them, so this stays a pure readability change. The setAntiAlias(true) call that follows is already redundant but harmless, so I keep it. bottomOriginalPriceText gets the same text but no strike-through here, and I'm not changing that either. A test, if any, could check that the label's paint flags include both bits.